Analytics events for the "following" list on another user's profile carry the wrong names. When someone taps Follow or Unfollow in that list, the event is logged as if it came from the followers list. When someone taps a user in the list to open their profile, the labels are swapped, so "following" taps are reported as "Followers" and the reverse. The events should be named for the list the tap actually happened in, so usage figures for the two lists can be told apart. A regression test should cover both events.

In FollowPresenter, the switch over the origin of a follow tap logs "User / Followers / Follow-Unfollow" for both the followers origin and the ORIG_USER_FOLLOWING origin. That second branch looks like a copy-paste slip, and it should log "Following". In ProfileUsersPresenter, the "Go to user" event chooses its middle label with the ternary `mode.equals("following") ? "Followers" : "Following"`. That ternary is backwards, so each mode reports the other list's name. I will flip the branches so "following" maps to "Following". I'm not adding a lookup table or passing the label in from outside. Each site is a one-line mistake, and keeping the fix there keeps it obvious.

To test this, I will add a case to ProfileTest. It signs up a user to be followed and a second user whose profile we open. The second user follows the first through FollowUserParser, driven by a small `follow(nick)` helper that waits on the listener callback with Stub.until, the same way the edit helper works. Then a third user signs up as the viewer, the app boots, and the test opens the other user's profile. It taps R.id.item4, which is probably the following tab, and waits until the followed user's "@nick" appears. It calls ShadowLog.clear() just before the taps, so earlier events from sign-up or opening the profile can't satisfy the assertions.

The test then clicks the row's follow_button and waits for AppApplication.getNumberFollowing() to reach 1. That works as a signal because the new viewer starts out following nobody. Next it asserts that "Event: User / Following / Follow-Unfollow" was logged. It clicks the row itself, checks that the next activity started for result carries the followed nick, and asserts that "Event: Profile / Following / Go to user" was logged. To find messages I'll add a `logged(message)` helper that scans ShadowLog.getLogsForTag("androidapps") for an exact match. The exact message format and tag depend on how AppApplication.logEvent writes to the log, and I still need to check that before relying on them.

There is one limitation. The test checks only that the correct message is present, not that the wrong one is absent. With the log cleared first, though, the old code would not produce the correct "Following" strings from these taps, so the test still fails against it. Other origins, such as the followers and likers cases in FollowPresenter, are probably correct already and I'm leaving them alone.